Several Côte d'Ivoire payroll results are wrong. A childless widower gets two tax shares instead of one, though a widower with children should keep the married scale. The IGR for a two-share employee earning 300000 comes out far too low. The ITS for a low salary (60000) must be zero, not negative once the two-share reduction is taken off. Contribution 409 is charged to the employee as well as the employer, when only the employer should pay it. Payslips need to show the legal amounts.

For shares, Sharesv2020Impl treats MaritalStatus.MARIE and MaritalStatus.VEUF the same way: two shares plus half a share per child, capped at 5. That is why a widower with no children gets 2. The fix is to give VEUF the married scale only when children > 0. Otherwise the widower drops back to the earlier branch, which the test expects to give 1. With two children he still gets 3. I prefer this narrow condition to a separate widower branch, because it leaves the married path and the cap as they are. The tests should pin down VEUF with 0 children (1 share) and with 2 children (3 shares), and keep the MARIE cases unchanged.

The IGR (402) case takes 0.85 × (240000 − 12300), which is 193545, and divides it by the two shares to get 96772.5 per share. That figure lands in the 20 % bracket. The test now expects 18195.5 rather than 2066.75, which fits the comment that the rate is applied to the whole 193545. The IGR calculation probably mishandles the quotient, and that still needs a look. For ITS (403), a 60000 salary sits under 75000, so there is no tax, and the 11000 reduction must not push the result below zero. That floor is worth asserting explicitly. The 4240 and 168240 cases should stay as they are.

For 409, calculateEmployee currently returns the same 4800 as the employer side. It should return 0, while calculateEmployer keeps 4800. That deduction's class probably needs the employee side zeroed. Those deduction classes still have to change, and the Gabon tests changing in the same batch are separate from this.